CommonBottomSheetDialog is imported from two different packages across the codebase, ru.yandex.eats.ui.fragments.bottomsheet and its base subpackage. Every bottom sheet, including the Plus promo dialog, should use one shared class in a core UI location, so dialog code stops splitting across duplicates.

The Plus promo bottom dialog fragment imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet.base. Other dialogs (transparent payment, custom tips, filters, in-app update, restaurant min order) import it from ru.yandex.eats.ui.fragments.bottomsheet without the base segment. Java callback classes and compose bottom sheet helpers are split the same way. Two import paths for one concept means the dialogs likely share behaviour inconsistently. I am settling on ru.yandex.eda.core.ui.fragments.bottomsheet as the single home. I prefer that to picking one of the two existing eats.ui packages, because a core module can serve every feature module.

In this file only the import line changes. Nothing else here should need edits, as long as the moved class keeps the members this fragment overrides or calls. That still needs a look. Every other importer across feature modules, Kotlin and Java, has to switch too. The build also has to add a dependency on the core module wherever it is missing. A clean compile of all modules, with no remaining references to either old package, is the main check.